The equality checks in this coroutine and in the composable bodies call `rk2.m`, a helper whose name says nothing. Each of these null-tolerant equality checks should call `Intrinsics.areEqual`, so readers can see at a glance what the comparison does.

In MultiActionCoroutine, the loop that rebuilds the file list keeps every JSONObject whose "fileId" string differs from the given fileId. The test for "differs" is `!rk2.m(...)`. The comment above the loop says the matching entry is dropped, so `rk2.m` is probably an equality helper. Its name hides that. The composable bodies use the same helper for the `composer.S || !rk2.m(composer.Q(), hash)` guard. I am replacing these calls with `Intrinsics.areEqual` from kotlin.jvm.internal. It is the standard null-tolerant equality call, and this file already imports other kotlin.jvm.internal types.

I still need to confirm that `rk2.m` really is plain two-argument equality that treats null as equal to null. If it does anything else, the filter changes which files are kept. `optString` returns an empty string for a missing key rather than null, so the main risk is a null fileId. That case should still behave as before. The new import is needed here, and in every other file where the call is swapped. A test should pin down that exactly the entries whose fileId equals the given one are removed and that all others remain in order.